Some screens ask the activity manager to register themselves or to quit the app using method names it does not have, so they fail to build. There is also no single way to leave the app that closes every open screen, including those already waiting to be finished.

Today the manager tracks screens through `pushActivity` and has `finishPendingActivities`. Near the end of the class it also deletes the webview databases. It offers nothing that tears down the whole stack. The screens use several names for the same two jobs: `addActivity` for registering, and `exit`, `finishAll` or `finishAllActivities` for quitting. I could rename every caller, but I can't see all of them from here. So I'll write one `exitApp(Context)` and make each of those quit names delegate to it. `addActivity` will just forward to `pushActivity`. I'll still switch `MoneyDetailCommonActivity` to `pushActivity` directly.

`exitApp` walks `activityStack` from the top down and calls `finish()` on each entry. Then it clears the stack and calls `finishPendingActivities`. `finish()` is probably asynchronous, so removals made in `onDestroy` shouldn't disturb the indexed loop, but I'll check that. An empty stack is harmless. The context parameter goes unused; it is there only to match the callers' signatures.

A test should push a few activities and call each quit name. It should then assert that every activity is finishing, the stack is empty, and pending activities were finished.